The UploadApi interface in app.repository doesn't describe what the pub/sub repository actually does. It lists generic form, run and file upload methods with loosely typed or callback-based signatures. Nothing implements the interface. Callers can't depend on it for audio-log, backup-event and device-log uploads to pre-signed S3 URLs, or for fetching and storing coordinator configs. It should match the real repository so callers can program against it.

Today UploadApi declares uploadForm with an untyped LinkedHashMap<*, *>. It also has uploadRun with an onComplete callback over XML data, plus uploadFile and uploadFileFromDisk, and all of these return nothing. PubsubRepositoryImpl has no supertype. Its getAndSaveCoordinatorConfigs is private, and it has no upload methods at all, so the interface and the real behaviour have drifted apart. Rather than adapt the old generic methods, I'll reshape the interface around what the repository really does: upload an audio log as a JSON string, a backup event as a LinkedHashMap<String, RequestBody> form, and a device log as a File. Each upload takes the pre-signed URL and returns ResponseBody?. Keeping Retrofit's nullable body lets callers treat null as failure without a separate status.

getAndSaveCoordinatorConfigs moves onto the interface with its existing signature: eventId, coordinatorKey, a suspend errorHandler and a runType. It returns null and stores nothing on any error response. PubsubRepositoryImpl then implements UploadApi, its private function becomes an override, and it gains the three upload methods delegating to PubsubApi. Any code still calling uploadForm, uploadRun or uploadFile needs a look, since those methods disappear. Tests should pin down that a non-2xx upload yields null, and that an error from the coordinator call stores nothing and returns null.